The view binding for the about layout looks up its children through `R.ResourceIds`, which is not the standard Android resource id class. Lookups of `tvAbout`, `tvDescription` and `tvEditAbout` should go through the usual `R.id` entries, so the binding compiles and resolves like the project's other bindings.

Right now `bind` casts the root view to `LinearLayout`. It then fetches three `TextView` children by id, and the first one that is missing breaks out of the `missingId` block. Every id is written as `R.ResourceIds.<name>`. The generated resource class puts view ids under `R.id`, so these references are probably the reason the binding does not match the rest of the code. The same pattern shows up in the radio question, value input, range value and invite dialog bindings. The invite dialog binding also imports `ViewBinding` and `ViewBindings` from `l1`, and that needs to move to `androidx.viewbinding`.

The fix is only to rename the references to `R.id.tvAbout`, `R.id.tvDescription` and `R.id.tvEditAbout`. I'm not adding an alias class or a wrapper, because that would keep the odd name around. The lookup order and the break-on-first-missing logic stay exactly as they are. The other bindings get the same rename. This file's imports still need a look to confirm they point at androidx. A test should inflate the about layout and check that `bind` succeeds. It should also remove one of the three views and check that the reported missing id names that view.